FieldAccessor depends on the type u1_2 and reads its value through a method called f(). Neither name says what it holds or returns. The accessor's dependency and its doc comment should read as plain text access, so people can tell what FieldAccessor exposes without opening the source type.

Right now FieldAccessor keeps a reference to a com.google.android.gms.internal.ads.u1_2. Both getValue and getText return that object's f(). The doc comment repeats the problem: it says the accessor exposes "f() value", which tells a reader nothing. The source type is being renamed to TextHolder, with getText as its accessor. That means the field type, the constructor parameter and both delegating calls in this file have to change, and the comment should say "text". FieldAccessor itself keeps its public surface: the source field, getValue returning Object and getText returning String.

The same renaming covers the other opaque names the test uses (bv, fv, iv, jv). SchemaRegistryTest has to import the new names and build the accessor from new TextHolder("ca-app-pub"). Every other caller of u1_2 or f() probably needs the same update, which I still have to check. The test should confirm that getValue and getText both return the exact string given to the holder.